On the award product list, the pinned award header disappears while the list is at rest, even though the list header has already scrolled out of view. It should stay visible whenever the list header is off screen, whether or not the user is scrolling.

In the RecyclerView's onScrolled callback I take the adapter position of the first visible child. I hide the pinned header when that position is below 1, or when it is not exactly 1 and isScrolling is false. isScrolling comes from onScrollStateChanged and is true for any state other than SCROLL_STATE_IDLE. The second clause is the bug. onScrolled can fire while the list is idle, for example after a layout pass or data change, and if the first visible item is then past position 1, the header gets hidden. That happens exactly when it should show. Visibility should depend only on whether the list header has scrolled away.

I'll reduce the condition to position below 1. I'll keep isScrolling and its listener, since other code may still read it, and just shorten its comment so it no longer claims onScrolled uses it. A test should confirm the header is visible for first positions of 1 and higher with the scroll state idle, and hidden at position 0.